The quiz intro screen no longer builds against the current base fragment and quiz context. The base class now declares the content layout as a method, and the quiz context exposes its started state as a function. The screen should compile again and behave exactly as before.

Right now the intro fragment overrides `contentLayout` as a Kotlin property with a getter. It also reads `quizContext.isQuizStarted` as a property. The base fragment probably declares `getContentLayout()` as a plain method, and Kotlin won't let a property override a method. `isQuizStarted` is probably a function on the quiz context rather than a property, so the property-style read stops resolving. I could add a property shim to the base classes instead. But every fragment subclass has the same override, and a shim would leave two ways to declare the layout. So I'll override `getContentLayout()` directly and call `isQuizStarted()`.

The same fix has to go into the question list and question fragments, which also use `isQuizCompletedCorrectly`. It is also needed in the welcome, theme selector and reward description fragments. The reward screen additionally needs its `Reward` getter calls turned into property reads. Behaviour must not shift. The choice is still made at tap time: a started quiz goes to `showList()`, otherwise `showQuestion(0)`. A test should pin both branches and confirm that `fragment_quiz_intro` is still the inflated layout.